The emoji page fragment and its view model are being renamed and moved to the project's newer base classes and packages. The click handler for a face cell still refers to the old fragment type and old list accessors. It needs to follow the rename so the emoji grid compiles and clicks keep working.

FaceItemClickHandler keeps a reference to the page fragment, typed as FaceItemFrag. On a click it reads the face string at the given position from frag.getViewModel().getFaceList().getItems(). It returns early if that string is blank, and it does nothing when no callback is set. The fragment now becomes FaceItemFragment, built on BaseFragment with a FaceTextViewModel. That view model exposes the faces through getFaceTexts().getList() instead. So the old field type, the constructor parameter and the lookup chain no longer resolve.

I only retype the field and constructor and switch the accessor chain. The blank check and the null-callback behaviour stay as they are. The fragment's own comment says callbacks are read at click time, so the handler must keep reading them from the fragment and not capture them. FaceItemLayoutProvider and FaceItemDecorationProvider need the same retyping. A test should click a position and check that the callback gets that position's string. It should also check that a blank entry or a missing callback produces no call.